The related-items screen in the bidder announcement details uses the pull-to-refresh and RxJava types through short, unclear names such as `f`, `h_2` and `n`. It also calls refresh-layout methods named `a()`, `b()`, `c()` and `d()`. Nobody can tell what the paging code does without looking each one up, and the code does not match the libraries' documented public API. I want this screen, and the sibling list screens that share the pattern, to use the libraries' real public names. Refresh, load-more and lifecycle binding should behave exactly as they do now.

This activity implements the refresh/load-more listener through an interface called `h_2` and receives callbacks typed with `f`. Its `bindLifecycle` returns an `n<T, T>`. The paging logic calls four single-letter methods on `refreshLayout`. In `onLoadMore` it increments `page`, calls `setData(false)` and then `a()`. In `onRefresh` it resets `page` to 0, clears `mlist`, calls `setData(false)` and then `d()`. When data arrives, page 0 calls `c()` first, and any page with fewer than 10 items calls `b()`, except an empty page 0. The behaviour is fine, but every one of these names hides what it does. I also have to keep checking that the calls line up with the SmartRefreshLayout and RxJava APIs.

I'll switch to the library names those call sites clearly stand for. The imports become `RefreshLayout` from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package, and `io.reactivex.ObservableTransformer` for the lifecycle transformer. For the methods, `a()` becomes `finishLoadMore()`, `d()` becomes `finishRefresh()`, `c()` becomes `resetNoMoreData()` and `b()` becomes `finishLoadMoreWithNoMoreData()`. The method each call sits in confirms the mapping: the load-more callback ends loading, the refresh callback ends refreshing, a fresh first page clears the no-more flag, and a short page marks the end. I could wrap these in local helper methods instead, but that only adds a second layer of names. Using the published API directly is simpler and matches the library's documentation.

Behaviour must not drift. I keep the order of statements in both callbacks exactly as it is. That includes the `page` increment before `setData` and the reset of `page` before `mlist.clear()`. Both callbacks keep calling the `refreshLayout` field rather than their lowercase `refreshlayout` parameter. The "fewer than 10" threshold stays in both branches. The page-0 branch still resets no-more-data before it decides between showing `rcv` and the empty text. `bindLifecycle` still just returns `bindToLifecycle()`, so only its declared return type changes. I still need to check where this activity registers itself as the listener and that the argument type there still matches.

The same pattern appears in `PfInvestigationActivity`, `PfKyManageActivity` and `PfUnderlyListActivity`, and each needs the identical renames. `PfUnderlyListActivity` also uses a size helper through the unclear `v`, which becomes `SizeUtils`. Comments that mention `h_2` should name the listener interface instead. `PfKyManageActivity` still registers with `refreshLayout.a(this)` and keeps that call as it is. The contract interfaces that declare `bindLifecycle` probably need their return type updated too, or the overrides will not match.

For testing, the key check is that everything compiles against the library's public API. Beyond that, a test should pin down the paging behaviour. Pulling down resets to page 0 and clears the list. A non-empty first page with fewer than 10 items leaves load-more disabled. A full first page lets load-more request the next page and append to the list. A refresh after hitting the end re-enables load-more. The empty view should appear only when page 0 comes back empty.